The learning statistics screen no longer builds. It imports utility classes, the learn API, a grid spacing decoration, a tab listener and a status bar helper from packages that the project does not provide. It also calls MainApplication.getAppContext(), which the application class does not offer. The screen should compile against the project's real utility, API and widget classes, its status bar library, and its application context accessor. Its behaviour should not change: the same white status bar, the same share and save toasts. Sibling learn-time screens are being brought into line in the same way.

The activity pulls DensityUtil, ApiClient, LogUtil, ShareUtil and LearnApi from common.core.app packages, GridSpacingDecoration from a common.core.app widget package, OnTabSelectListener from common.core.app.ui.tab.listener, and StatusBarUtils from common.statusbar.util. Its toasts for QQ share success, cancel and error, and the "已保存到系统相册" toast after a save, all use MainApplication.getAppContext(). None of these resolve. The companion screens I am fixing at the same time reference com.sd.tongzhuo.utils, com.sd.tongzhuo.api, com.sd.tongzhuo.widgets, com.jaeger.library.StatusBarUtil and MainApplication.getContext(). Those are the real homes of these classes, so this file needs to follow them.

The fix is to repoint each import at its real package and change no logic. DensityUtil, ApiClient, LogUtil and ShareUtil come from com.sd.tongzhuo.utils, GridSpacingDecoration from com.sd.tongzhuo.widgets, LearnApi from com.sd.tongzhuo.api, and OnTabSelectListener from com.sd.tongzhuo.learntime.tablayout.listener. The four toasts switch to MainApplication.getContext(). I considered adding a getAppContext() alias to the application class instead. The other screens are already moving to getContext(), so a second accessor would only split the codebase. SimpleTabEntity and ITabEntity stay under common.core.app.ui.tab. I am not moving them here, but I still need to check that they resolve, since their listener is moving.

The status bar needs the most care. StatusBarUtils.setStatusBarColor(this, white, 0) maps to StatusBarUtil.setColor with the same color and the trailing 0, which I read as the alpha. setTranslucent(this) maps to StatusBarUtil.setTranslucent(this). LearnTimeListActivity pairs setColor with setLightMode. I am not copying that here, because this screen asked for translucency, and swapping it would change how the status bar looks. The white color still comes from com.luck.picture.lib.R.color.white, as before.

Nothing else in the file should change. The showSavedToast flag still gates the save toast and is still cleared afterwards. The share listener's three callbacks keep their messages and durations. Other files referencing the old packages or getAppContext() also need updating, probably including more than the screens I have in front of me. To verify, the module must compile with no imports left pointing at the old packages. On a device, the statistics screen should show a white, translucent status bar. Save should toast once and stay quiet on the share paths, and the QQ share callbacks should show their toasts.